A download or upload whose response says Content-Encoding "deflate" but whose body is cut short never finishes: the inflate loop spins forever and no error reaches the listener. It should fail with a clear "incomplete deflate data" error, and the task's state should be cleared afterwards so later progress queries find nothing.

In ClientBase, an exact "deflate" encoding feeds the whole body to a default Inflater and loops until finished(). When the zlib stream ends early, inflate returns 0 with needsInput() true. It does not throw, so the loop never ends. A stream that needs a preset dictionary stalls the same way. I want to break out when inflate yields nothing and the Inflater needs input or a dictionary, and throw a DataFormatException. The error callers already catch it, so no new error path is needed. I also want to end() the Inflater in a finally so its native memory is freed on both paths.

Once that error surfaces, the catch blocks in DownloadClient, UploadClient and DownloadFileClient notify the listener and return. They leave the per-task data behind, so I should call removeClientData(taskId) there too. The test should send a deflate body with its last bytes cut off, expect exactly "incomplete deflate data", and check that getDownloadCurrentBytes for that id reports the task as gone.